The credential and camera screens each define their own camera/album button IDs, so they can't share one photo-picker sheet. Both should react to the same "take photo" and "choose from album" buttons. Then one bottom sheet can serve every screen that picks a picture.

Right now CredentialAddPicClickListener switches on R.id.photo_upload_cam and R.id.photo_upload_album. CameraPickClickListener switches on R.id.camera_take and R.id.gallery_choose. Each listener is tied to its own layout's buttons. The new PhotoPickerPopup builds its rows with the IDs camera_button_camera and camera_button_album and passes clicks on them to the host's listener. A listener still keyed on the old IDs would match no case and quietly do nothing. So I retarget both switch statements to camera_button_camera and camera_button_album and leave the case bodies as they are. I prefer this to giving the popup per-screen IDs, because one shared ID pair keeps the sheet generic.

The cancel row has View.NO_ID, and the popup never forwards it, so the listeners need no case for it. The old photo_upload_* IDs may still be referenced in layouts or elsewhere, and that needs a look. The two sets of request codes (0 for the credential camera, 1 for the other album) stay as they are. A test should click each popup button and check that the right activity starts.